The action dispatcher no longer builds. Its imports name classes that the project does not resolve: a view host, the library's loaded state and remote catalog, passcode defaults, a passcode state, a result guard and a value holder. The passcode-lock branch is still needed and should keep working against the lock types the app actually has. The branches for the playback session stop, the float value callback and the lifecycle view release cannot be completed yet. If something reaches one of them, it should fail loudly and say which branch it was, not vanish or stop the build.

Today `emit` switches on `caseIndex`. The passcode branch writes a new `LockUiState` into `stateFlow`. When the guard is unset, the state is locked and `current.mode` is not `PasscodeDefaults.MODE`, it writes a second copy that starts from the value it just wrote. Case 6 hands off to `processSession`, which casts `source` to `LibraryViewModel` and looks for a match in a `LoadedState`'s items. Case 7 passes a float to a `ValueHolder` listener. The default branch releases a `ViewHost`'s view when the lifecycle state is at or below CREATED. Several of these types do not resolve, so the whole file fails to compile, and that takes the passcode branch down with it.

For the passcode branch, the create-mode check becomes a comparison with `CreatePasscodeMode.INSTANCE` from `app.lock`. `PasscodeState` comes from `app.pinlock.LockoutState` through an import alias, so the code that uses the name `PasscodeState` can stay as it is. I still need to check that `LockoutState` really has the members those uses expect. For the other three paths I have no real target type, and inventing one would hide the gap. I could return `Unit` quietly, but a caller would then think the work was done. So each path throws `IllegalStateException` with a message that names its branch, and the old body stays in a comment as a record of what the branch is meant to do. The imports that only those bodies use go into comments as well.

There is one behavior change to keep in mind. The default branch used to do nothing for STARTED and RESUMED and to release the view only for states at or below CREATED. Now it throws for every state. Any caller that still routes lifecycle states here will start to crash, so I want to look at who builds this dispatcher with that case index. `processSession` throws before its first statement, which is what case 6 reaches. Other classes that name missing symbols get the same treatment, and the `SuspendActionRunner` changes follow the same pattern.

A test should cover these points. Cases 6, 7 and the default case each throw `IllegalStateException` with their own message. The passcode branch writes the second copy when the mode is not `CreatePasscodeMode.INSTANCE`. It writes only one copy when the mode equals it, or when the state is unlocked.